The video and article API proxies return results as `xb.g_2`, an oddly named reactive type whose meaning is unclear from its name alone. Callers who subscribe to these calls expect the standard RxJava `io.reactivex.Observable`, so the API layer should expose that type. Every method in VideoCommentApi that forwards to TokenApiClient should return an `Observable` of the same `BaseBean` payload it carries today. The interfaces and their implementations must stay in agreement. Argument order and forwarding behaviour should not change.

Today every method in VideoCommentApi is declared to return `xb.g_2<BaseBean<...>>` and simply forwards to `TokenApiClient.getInstance()`. It does no extra work: the user id, course id and score are not range-checked, and the offset gets no conversion. The class implements `app.api2.VideoApi`, so its return types have to match that interface. VideoApi, VideoService, VideoApiImpl and the ArticleApi proxy all still use `g_2`, so changing only one of them would break compilation. I'm moving all of them to `io.reactivex.Observable` together. This is a type-level rename only, with no wrapping or adapting layer.

The other option would be to keep `g_2` and convert at the call sites. That would leave a second name for the same concept spread across the API layer. Each method returns whatever TokenApiClient hands back, so the only thing that has to hold is that TokenApiClient's own methods now return `io.reactivex.Observable`. That probably changes alongside this one, but I need to confirm it, along with any presenter or subscriber code that names `g_2` explicitly. In VideoCommentApi the types are fully qualified rather than imported, so no import edits are needed there. Argument order in every forwarding call stays exactly as it is. That includes publishVideoComment, which mirrors ArticleApi.publishArticleComment.

The main check is that the project compiles with no `xb.g_2` references left. A useful test is a mocked TokenApiClient: confirm that each proxy method returns the same `Observable` instance it receives, and that the arguments reach it in the same order. The argument order matters especially for the all-int signatures such as submitVideoRating and getVideo.